The range answer converter in the worker preferences form no longer matches the shared mapper contract or the updated network output. The identifier field and the type of the min and max bounds have changed, so range questions can no longer be mapped into the domain model. Range answers need to map correctly again.

Today `RangeAnswerConverter` overrides `toModel`. It passes `this.id` as the identifier and hands `min` and `max` to `WorkerPreferencesFormQuestion.Answer.Range` unconverted. The sibling converters for picker and picker-multi now override `format`, and they read the identifier from `objectId`. `FormQuestionConverter` now takes the slider converter as a plain `LoggedMapper<...RangeOutput, Answer.Range>`. So this class has to implement the same method name and read `objectId` too.

The Range model probably wants `Float` bounds now. Material's `Slider` works in floats for `valueFrom` and `valueTo`, so I convert with `toFloat()` in the mapper rather than widening the output or making each view convert. Very large integer bounds would lose precision as floats. That is probably not a concern for form ranges, but I should check the real ranges.

`step`, `workerValue` and `defaultValue` pass through as before. The doc comment's rule that only a null minTitle or maxTitle becomes an empty string must still hold. A test should pin down four things: the id comes from `objectId`, the bounds come out as equal float values, a null title becomes "", and the other fields are unchanged.